The shared utility helper used by the network tasks is being renamed from AppUtils to PelviriaUtils. AcceptTermsTask still imports and calls the old name. It needs to use the renamed helper so it keeps compiling and keeps posting to the same academies actions endpoint.

AcceptTermsTask imports core.pelviria.utils.AppUtils. In doInBackground it builds its request URL from AppUtils.mobileBaseUrl plus "academies/ajax/actions.php". It then fills a params map, starting with acadId taken from Application_Pelviria's current academy, and sends it through ApiClient. The utility class is being renamed project-wide, and sibling tasks such as ApproveItemTask and CurriculumTask are switching to PelviriaUtils in the same way. Once AppUtils is gone, this file no longer compiles.

I could keep AppUtils around as a thin alias. That would leave two names for one thing, so I am following the rename instead. I swap the import and the one reference, and leave the URL suffix and the params untouched. I still need to search the rest of the project for leftover AppUtils uses, including logException calls. A build, plus a check that the request still goes to the same base URL with the same path, is enough to confirm this.